After logging in from the Mine tab with a password, the profile's three tabs still show the logged-out web pages instead of the user's own activity, answers and questions. Logging out does not reliably bring the web tabs back either. Each tab should show the content that matches the current login state.

Today initViews builds one TabFragmentAdapter and attaches it to mViewPager once. Every later setFragments call only hands new delegates to that same adapter, re-binds mTabLayout, resets currentItem to 0 if it is out of range, and posts updateScrollableContainer. The adapter keeps the fragment it made for each position, and the pager holds on to its fragments. When the logged-in delegates replace the logged-out ones, the pager keeps showing the old web fragments at positions 0–2, so the user's lists never appear. The reverse happens on logout.

Calling notifyDataSetChanged would not fix this, because fragments that already exist are kept. The cleanest fix is to give each tab set its own adapter inside setFragments, create it there, and assign it to mViewPager. Replacing the adapter makes the pager drop the previous set's fragments. That also resets the position, so the currentItem bounds check can go, and initViews no longer builds an adapter. A test should log in by password and confirm each tab shows her answer, her question and the activity card. Another should log out and confirm the web tabs return with no RecyclerView left in the pager.